The migration SDK's logging gates on bare integer masks (7, 3, 1, 31) scattered across SdkLog and CKeyMigration. Nobody can tell which level each number means, and they can drift from the CKey SDK's own log-level definitions. The checks should express the SDK's named log levels directly.

Right now SdkLog.info checks `(logLevel & 7) == 7` and warn checks `(logLevel & 3) == 3`. CKeyMigration's constructors call setLogLevel(31), and its key-deletion catch block tests `(SdkLog.logLevel & 1) == 1` before calling Log.e. These look like the CKey SDK's info, warning, verbose and error levels, but only a reader who already knows the bit layout can tell. If that layout changes, these copies silently go out of step. So I'll import ru.altatro.ckey.sdk.v1.CKey and use CKey.LOG_INFO, CKey.LOG_WARNING, CKey.LOG_ERROR and CKey.LOG_VERBOSE. I'll keep the `(level & X) == X` form, so a level still has to contain every bit of the mask.

I'll also fold the two-step Activity cast in CKeyMigration into one expression while I'm there. To keep behaviour the same, the constant values must equal the old literals, and that still needs a check against CKey. A test should pin down that info, warn and error output is emitted or suppressed for each level exactly as before.